The compiled page classes for the broker portlet views carry many explicit casts that do nothing. Tag handlers are cast to JspTag before being passed to the helper methods, and the result of evaluating the items expression is cast to java.lang.Object before setItems. These casts trigger redundant-cast warnings and make code that is already dense harder to read. They should be removed from the maximized view and from the sibling normal and add-maximized views. Rendered output and control flow, including the early returns on SKIP_PAGE, must not change.

Every nested tag in the maximized page is handled by a helper method such as mediumBackgroundTag, brokersTag, backgroundChooseTag, stateChooseTag, editActionTag or stopModeParamTag. Each takes a parent tag, the page context and, inside the loop, the shared one-element push-body counter. At every call site the handler variable (_jspx_th_c_if_1, _jspx_th_c_forEach_0, _jspx_th_c_choose_0 and _jspx_th_c_choose_1, the when and otherwise handlers, and the _jspx_th_pluto_actionURL_* handlers) is cast to JspTag. The forEach setup also casts the result of PageContextImpl.proprietaryEvaluate("${brokers}", java.lang.Object.class, …) to java.lang.Object.

None of these casts are narrowing conversions. The handlers are tag classes, so they already are JspTag, and passing them where a JspTag is expected is an implicit widening conversion. proprietaryEvaluate already returns Object, so casting that to Object changes nothing. The compiler accepts the code, but an IDE or a lint pass with redundant-cast checks reports every one of them. In this file the noise hides the comments that actually explain the row background alternation and the body-count handling.

I'm going to drop only these no-op casts and leave everything else alone. A broader cleanup, like retyping helper parameters or restructuring the do/while body loops, is tempting because the code has a lot of repetition. It would risk behaviour in the tag lifecycle, though, and it isn't what's being asked. I'll also keep the (java.lang.String) cast on out.write for ${entry.brokerName}. That one is not redundant: the evaluated value comes back as Object, and the cast is what selects the write(String) overload on the writer.

The one real hazard is overload resolution. A cast on an argument can decide which overload the compiler picks. Before removing the casts I need to confirm that each helper has a single signature taking JspTag as its first parameter and has no sibling overload taking a more specific tag type. I also need to confirm that the forEach handler's setItems is not overloaded in a way that the Object cast was disambiguating. If any of these were overloaded, dropping the cast could silently bind the call to a different method. I expect each to be a single method, but I'll check every one rather than assume.

The same pattern appears in the other views, and I'll apply the same treatment so they stay consistent. In normal_jsp, the setItems call for ${groupsInfo} has the same redundant Object cast. In addmaximized_jsp, the whenTag0/otherwiseTag0 and whenTag1/otherwiseTag1 calls cast chooseTagHandler0 and chooseTagHandler1 to JspTag. Upcasts and identity casts emit no checkcast, so the runtime behaviour should be the same.

For verification, the pages should compile cleanly with redundant-cast warnings enabled, and the compiler should show no new ambiguity errors. A rendering test for the maximized view should fix the observable behaviour. With three brokers, rows should alternate LightBackground, MediumBackground, LightBackground. Each row should show a stop link when the broker is running and a start link otherwise, plus edit and delete links carrying their mode and object params. An exception partway through a row should still pop the pushed bodies. Comparing output from before and after on the same broker list should show no difference.